In the pager adapter that drives the anchor lists, the refresh and load-next callbacks cast the context to AnchorActivity into a local named `mContext1`. That name reads like a member field and is easily mistaken for `mContext` itself, which makes these handlers harder to follow. The local should get a plain, descriptive name in all four places. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the four callbacks does the same thing. In the topic list's onRefresh and onLoadNext, and in the latest list's onRefresh and onLoadNext, the code checks `mContext instanceof AnchorActivity` and casts it into a local called `mContext1`. It then sets or increments the static page counter, `AnchorActivity.topicPage` or `AnchorActivity.lastestPage`, and calls `getLiveByTag(name)` or `getNewlyPlayInfoData()` on the cast object. The `m` prefix is the usual convention for fields, so `mContext1` looks like a second field and sits confusingly next to `mContext`. I'll rename it to `activity` in all four scopes. Each declaration lives in its own if-block, so there are no collisions.

I'm choosing not to pull the cast into a shared helper or a field. A helper would touch structure, and that goes beyond a rename. The page counters are static and set through the class, so they stay as they are. The refresh calls on `mTopicAnchorAdapter` and `mLastestAnchorAdapter` stay as they are. The `mymRvFocus1.onLoadFinish()` call stays where it is. Nothing outside these blocks refers to the local, so no other code needs changing. No new test is needed. A quick check that it compiles and that pull-to-refresh and load-more still fetch the expected pages on both tabs is enough.